The Robolectric tests for the learning screens and social lists each carry their own copies of the same small steps. They read a view's text, read a background colour, poll until a loading overlay goes away, collect the titles of list rows, pick a tab, and get a screen's root view. These copies have started to drift, and any fix has to be made in several places. I want these steps to live in one shared place that every test package can reach, so the tests read alike. The tests must keep asserting exactly what they assert today.

Today the grammar test class does several things by hand. It has a private `background(View)` that casts the view's background to `ColorDrawable` and returns its colour. Its `tests()` builds an `ArrayList` by walking `Learn.rows` and calling `Learn.text(r, "txt_title")` on each row. Its `level()` helper waits out the first visit's import with a hand-written loop. That loop sets a deadline ten seconds ahead, calls `Screens.idle()`, sleeps 10 ms, and turns an `InterruptedException` into an `AssertionError` until `rel_loading` is no longer visible. The live quiz test keeps its own `tab`, `titles` and `scrollToEnd`, and the user lists test keeps its own private `root(Activity)`. These are the same ideas written several times.

The cause is that the shared helpers live in two places with uneven reach. `Learn` is a package-private final class in the learning package, so the social tests cannot use it. Its `quizList` also repeats the sign-up walk through Welcom_screen inline. I plan to make `Learn` public, along with the pieces other packages need: `quizList`, `row`, and a new `tab`. Anything that is not about learning screens goes to `Screens` in the host package. That covers reading a TextView's text, getting an activity's root, scrolling a RecyclerView to its end, laying out a screen at a given height, joining sub-categories, and polling until a condition holds. `Learn.layout` then just delegates with a height of 4000. The row-title collection becomes `Learn.titles`, and the colour read becomes `Learn.background`, which is why `ColorDrawable` moves into `Learn`.

I could instead leave each test's private copy and only fix visibility, but that keeps the drift. I could also put everything in `Screens`, but row titles and tab selection depend on this app's learning layouts (`txt_title`, `my_recycleview_top`), so they belong with `Learn`. Generic view access belongs with `Screens`, since the social package already depends on it.

For the wait, `Screens.await` takes a condition. `level()` passes "loading is not visible" and keeps its own `assertEquals(View.GONE, ...)` afterwards. If the wait gives up without the overlay clearing, that assertion still fails with a clear message. I need to check that `await` keeps a bounded deadline and still idles the main looper between checks; otherwise the import callback never runs and the test hangs. Moving `background` unchanged keeps its limit: a view whose background is not a plain colour throws `ClassCastException`. That is acceptable because the option views use colour drawables today.

In the grammar test, every `Learn.text` call becomes `Screens.text`. `tests()` becomes a call to `Learn.titles(list(grammarList))`. The `ArrayList` and `ColorDrawable` imports go away. The live quiz test switches to `Learn.tab`, `Learn.titles` and `Screens.scrollToEnd`, and the user lists test switches to `Screens.root`. Other files that used `Learn.text` or their own copies probably need the same treatment, and I should search the test tree for any that are left.

No production behaviour changes, so the existing tests are the check. The MCQ flow must still show green for the right answer and red plus green for a wrong one. It must still count only the first tap, give scores of 1, 1, then "Your score\n2 / 3", and list "Test 1" and "Test 2". The quiz list tabs must still page five at a time and stop at six. If all of these pass unchanged after the move, the shared helpers behave as the private copies did.